Every Robolectric test that talks to the REST stub repeats the same startup and shutdown: a `RestStubServer` field, an `@Before` method that calls `RestStubSetup.start` with the application context, and an `@After` method that stops it. That copy-paste clutters each test class. A test author can also forget the teardown and leave a server running. The stub server's lifecycle should be declared once per test class in a single line, and tests that need the server should still be able to reach it. IPCSearchTest is one such test: it stops the server to simulate a server error.

Today IPCSearchTest keeps a `server` field. Its `startServer` method calls `RestStubSetup.start(context)` and builds the `IPCSearch`, and `stopServer` stops the server after each test. `serverErrorBecomesTheRequestsFailureMessage` calls `server.stop()` directly, then expects `getHome` to fail. The same before/after pair appears almost word for word in MainActivityTest, BarcodeScanTest and the product screen tests. I'm moving that lifecycle into a JUnit rule, `RestStubRule` in `de.zalmebex.android`, which starts the stub before each test and stops it afterwards.

I prefer a rule over an abstract base test class because these classes already have their own structure and runner. Composing a field is lighter than forcing a common superclass. For IPCSearchTest the rule replaces the field and the `@After` method. `@Before` stays, but only to create the `IPCSearch`. That relies on JUnit running `@Rule` setup before `@Before`, so the server is up when the search client is built. The error test still needs the live instance, so the rule exposes it as `server`, and the test stops it through `rest.server.stop()`. That means the rule's teardown may stop a server that is already stopped. I still need to check that `RestStubServer.stop` tolerates a second call. I'll also drop the now-unused `After`, `RestStubServer` and `RestStubSetup` imports from each converted class. The existing tests, including the server-error case, should keep passing unchanged.